The business mapper no longer fits the rest of the business layer. The data sources, repository and client now work with the shared `model.Account`, but the mapper still builds the old `domain.Account`. It also reads the `BusinessProto2` messages through plain fields and null checks rather than the messages' accessors, so it does not line up with the generated classes. The mapper should turn gRPC business messages into the shared `Account` and `Business` models and keep its documented behaviour: no open-hour entry gives null, a missing email or phone gives an empty string, and opening hours keep their source order.

Right now `toBusiness` fills a `domain.Account`. The interfaces around it (`RemoteDataSource`, `BusinessDataSource`, `BusinessRepository`) and the client that calls the mapper all use `model.Account` now, and `model.BusinessContact` where contacts appear. So the first step is to point the import at `model.Account`. The field names the mapper writes (`idBusiness`, `email`, `phone`, `currentOpenHours`, `openHours`, `latitude`, `longitude` and the rest) still need a check against the `model` class. The target is plainly meant to be the shared type, so I would rather not add an adapter.

The bigger issue is how the proto messages are read. The mapper reads `business.contacts`, `business.openHours` and `getLocation().latitude`/`.longitude` as if they were public fields. It also decides whether a current open hour exists by testing `getCurrentOpenHour() != null`. On a protobuf message, a getter for a message field returns a default instance when the field is unset, never null. So that check is probably always true, and the comment "Stays null when the business has no current open hour" is probably not being honoured. The fix is to use the message API as intended: `hasTodayOpenHour()` decides presence and `getTodayOpenHour()` supplies the value. That applies in both `toBusiness` and `toBusinessSummary`. Contacts and open hours come from `getContactsList()` and `getOpenHoursList()`, and coordinates come from `getLatitude()`/`getLongitude()`.

In `toBusinessSummary` the list was pre-sized with Kotlin's `collectionSizeOrDefault(..., 10)`. With a real `List` in hand, `getOpenHoursList().size()` gives the same capacity more directly, so I switch to it. I keep `CollectionsKt.firstOrNull` for the first contact, because it already returns null on an empty list, and that null is what the email and phone fallbacks depend on. The loops stay in source order, as the comment promises.

The weekday switch in the opening-hour converter reads `openingHour.weekDay`. It needs to read the raw integer the message actually stores, which is `day_`. The name is unusual for this codebase, but it is the value the message holds. I keep the switch itself as it is: 0 maps to `UNKNOWN_WEEK_DAY`, the other known values map to their days, and anything outside 0 to 7 maps to `UNRECOGNIZED`, so `weekDay` is never null when its ordinal is read. Separately, the media conversion passes a bare `2` as the last argument. The constructor it feeds probably expects a `MediaDataType` now, so I convert through `MediaDataType.valueOf(MediaDataType.toName(2))`. That keeps the same numeric meaning without hard-coding a name I would have to keep in sync by hand.

Edge cases: a business with no today-open-hour should give `currentOpenHours == null` in `toBusiness`, and the summary's open hours should be null too. An empty contact list gives `""` for both email and phone in `toBusiness`, but null email and phone in the summary, because that path has no empty-string fallback. A contact whose phone is empty still yields an empty string. The nullable return types the data sources now declare do not affect the mapper, which always returns an instance.

A test should build `BusinessProto2.Business` messages and check four things. First, presence versus absence of the today open hour. Second, empty versus populated contacts, with the `""` rule in `toBusiness`. Third, that latitude and longitude are copied exactly. Fourth, that opening hours keep their order. It should also check that weekday values 0 to 7 map to the expected enum constants, that an out-of-range value gives `UNRECOGNIZED`, and that the media item carries the data type for value 2.